The helpers used across the app are imported from inconsistent, scattered packages. ResourceIdResolver comes from util, utils, helpers, resolvers and others, and the view-visibility extensions come from extensions. The imports should point at one canonical location for each helper so every file compiles against the same definitions.

ModProfileAlcoholFragment currently imports setVisible from extensions and ResourceIdResolver from util. Other files reach the same resolver through resolvers, helpers, utils, app.resources and a fully qualified internals.resources path. That suggests the helpers are being consolidated, with ResourceIdResolver living in resources and the visibility extensions like setVisible and setShown living in chat.list next to SnackbarHelper. The old packages probably no longer hold these symbols, so any file left on a stale import would fail to resolve. This fragment is one of those files.

I only touch imports here. The call sites stay as they are, because the names setVisible and ResourceIdResolver don't change, only their packages. I also leave the other imports alone, since those packages aren't part of this consolidation. I still need to check that chat.list really exposes setVisible with the same receiver and parameters as the old extension. For a test, a clean compile of the module, plus the fragment still toggling visibility as before, should be enough.